Two item-handling bugs need fixing and locking in with tests. Items flagged 0x800 should sell for a tenth of their price, which is what the sale box shows, but the sale price code pays half. Expanding storage that is already at its last level should show the "仓库已扩充到最大" message, but it goes on to look up an upgrade price that does not exist.

In Business, the sale price computation has two branches on ucMonopoly & 0x800, and both compute money / 2, so the flag makes no difference. The flagged branch should use money / 10. In the storage handler for focusedid 4006, var 1 is the level and indexes needMonsy, which has eight entries. The guard is data > 8, so level 8 gets past it and reaches needMonsy[8]. Level 8 is the last level, so the guard should be >= 8 and show Const.other_str[20]. The comment there already treats var 1 as an index, so moving the bound is the natural fix. Clamping the index would instead offer a price for a level that does not exist.

In ItemJobTest I add a check after the sale flow. It takes an ItemEx with money 20, amount 5 and ucMonopoly 0x880, and sets the user's info slot 21 to 0 so the regular-price path is skipped. salePrice should give 10: a tenth is 2, and the 128 bit multiplies that by the amount. For storage, I set var 1 to 8 and tap what is probably the 扩充 button. Then I wait for screen 50 and assert that its text contains "仓库已扩充到最大".